On the settings screen, the character counter for the nickname stays on screen even when the nickname is only being displayed and not edited. It should appear only while the nickname is being edited, so the display mode looks clean and matches the other edit controls.

Right now, when the settings screen sets up the nickname in display mode, it shows ivEditNickName and hides ivSaveNickName and ivCancel. It never touches tvTotalChar, so the counter keeps whatever visibility the layout gives it. The ivEditNickName click handler swaps in etNickName and the save and cancel icons, but it also leaves the counter alone. I'll hide tvTotalChar in the display-mode setup and show it in the edit click handler, next to the existing toggles. I could change the layout's default visibility instead, but that would leave the counter's state depending on an XML default. Setting it in the same place as the other controls keeps the two modes explicit.

The save and cancel paths probably bring the screen back to display mode, either through this same setup or their own code. I still need to check that they hide the counter again. A test should assert that counter() is not visible on first load and is visible after editNick(). It should also check that the counter hides again after cancel or save.